The assortment recommended-orders screen no longer builds against the shared app code. The application class, the date helper and the recommendation view model now expose their members in a different shape. The application component is a property, the calendar and "tomorrow" are functions on the date helper, and the view model's live data now has non-nullable type arguments. The screen must compile again and behave as before. Users should still see the recommended order and the order-type choice, and should still be able to pick a delivery date no earlier than tomorrow.

Right now the fragment injects itself through `getApplicationComponent()` on `App`. It observes `typeOfRecOrders` with an `Observer<List<IRecOrderType>?>` and `recOrder` with an `Observer<IRecOrder?>`. It reads `DateUtil().calendar` in `onDateSet` and `DateUtil().tomorrow` as the picker's `minDate`. Other fragments are moving to `applicationComponent` as a property and `partnerPointId` as an overridden val. That tells me `App` now exposes the component as a Kotlin property. `DateUtil` probably goes the other way, with `getCalendar()` and `getTomorrow()` as plain functions, so the property syntax no longer resolves. `loadRecOrder` in the repository now returns a non-null `IRecOrder`. The live data in `AssortmentRecViewModel` is probably typed without the trailing `?` too. Because `Observer` is invariant, the nullable type arguments no longer match.

The fix is to follow the new signatures rather than add compatibility accessors to `App` or `DateUtil`. The other screens are already adapting the same way, and shims would leave two spellings of each accessor. For the observers I drop the `?` from the type argument. The `it?.let` guard in the `recOrder` observer stays, because a null value can still arrive, so a null emission still does nothing there. I still need to check whether `showOrdersTypeDialog` accepts the value as it now arrives. If `typeOfRecOrders` becomes a one-shot event, the dialog should not reappear when the view is recreated.

The date logic itself must not change. `onDateSet` still passes the zero-based month from `DatePicker` straight into `calendar.set`. The fields other than year, month and day keep whatever the helper's calendar had. A test should pin down three things: the picker's minimum is tomorrow, the chosen date arrives in the view model with the right month, and the recommended products still reach `mAdapter.setData`.